Several model tests each carry their own helper for loading properties and waiting on the result, and some borrow it from another test class. The helpers differ in how they report failure and in what they accept. I want one shared helper that every test uses, takes any number of loadable properties and fails a test clearly when loading errors.

Today SRTournamentTest has a package-private static load(SRObject, ISRLoadableProperty) that calls loadProperties with a callback storing the result in an AtomicReference. It awaits a non-null answer and throws an AssertionError carrying the Throwable on error. Other tests reach into SRTournamentTest for it, either by static import or by SRPlayerTest calling SRTournamentTest.load, so one test class depends on another. SRMatchFeedTest keeps a private copy that takes an SRLoadableGroup and only asserts that the answer is an Enum[], so any cause is lost in a string message. I'll put a single load in TestSupport next to await and call. It takes a varargs ISRLoadableProperty..., which lets SRMatchFeedTest pass its properties directly instead of wrapping them in an SRLoadableGroup. I'm assuming loadProperties accepts varargs, which still needs a check.

The error path keeps the AssertionError with the original Throwable as its cause, so failures show a real stack trace. Then I remove both old copies and their unused imports (AtomicReference, ISRLoadableProperty, SRLoadableGroup). The callers switch to TestSupport.load. The existing tests that use it are the coverage.